In the notification channel setup of MessageListenService, the high-importance, vibrating direct-message channel is held in a variable named as if it were silent, and a comment has to warn readers about it. The code should read correctly without that caveat, so nobody mistakes this channel for the silent one.

The channel-creation method builds two channels. The one named `silent` has its sound cleared and its lockscreen visibility set to secret. The second is created with `CHANNEL_MESSAGES`, a Persian display name, `IMPORTANCE_HIGH` and vibration enabled, yet it is held in `silentMessages`. A comment exists only to say the name is wrong. Renaming the local to `messages` fixes the cause, and the comment can go. Keeping the name and improving the comment would leave the trap in place.

This is purely a rename of a local variable. The channel id, display name, description, importance, vibration setting and creation order all stay as they are. The existing comment about createNotificationChannel not changing the importance of an existing channel still holds, so behaviour on installed devices is unchanged. The name has to change in the setDescription, enableVibration and createNotificationChannel calls. No test change is needed beyond a build check confirming both channels are still registered.